The subtree containment check on X500Principal is being renamed across the project, and isWithin is going away. The name constraints checker must move to the new method so it still builds and gives the same permitted and excluded subtree results.

The checker uses isWithin on X500Principal in three places. When intersecting permitted subtrees, it keeps t1 if directoryName is within t1, or directoryName if t1 is within it, and sets found. When checking excluded subtrees, it throws RevocationException("Name format prohibited by the issuer") if directoryName falls within any excluded name. Since the containment method is being renamed elsewhere, these calls have to follow. I use implies with the same receiver and argument order. Flipping the operands would quietly invert permit and exclude logic.

I need to confirm that implies keeps the direction of isWithin, so that a.implies(b) means a lies in b's subtree. The name suggests the reverse, so that is the main risk. I also need to find any other callers of isWithin in the project. Tests should cover an exact match, a child inside a permitted parent, a parent narrowed by a child constraint, and a name under an excluded subtree that must throw.